The moments screens hold their persisted data types (moments, comments, attached files, likes and recent emojis) under names tied to the storage layer, and those types sit in a flat shared package next to unrelated UI and utility classes. The feed, detail page, adapter and more-popup each refer to them this way, so anyone reading moments code cannot tell model from plumbing. The moments data model should live in its own database package under plain domain names that every moments screen uses. The feed's behaviour (likes, replies, movie viewing, "view all" comments, paging cursors) must not change.

The feed fragment uses the storage-named types throughout. replyMoment and replyComment are typed as MomentRealm and MomentCommentRealm. toggleLike, showCommentInput, onCommentChildClick and onChildClick all take them as parameters. The movie viewer builds an array of MomentOssFileRecord. The "view all" handler reads a List of MomentCommentRealm from MomentCommentFlexboxLayout. Both paging paths cast the first query result to MomentRealm to seed lastCreateTime or firstMomentCreateTime. The adapter, DialogAction and MomentDetailFragment do the same, and DialogAction also iterates RecentEmojiRecord. None of this is wrong at runtime. The problem is where these types live and what they are called: a flat shared package where model classes mix with helpers.

I plan to move the moment model into a dedicated moments db package under domain names and point every user at them through explicit imports. Java has no type alias. Keeping the old names as subclasses or wrappers would make the casts here, such as (Moment) commentRealm.getMomentRef().get() and the casts on query.findAll().first(null), depend on which class Realm actually instantiates. That is fragile and leaves two names for one thing. A clean rename is more honest, and the compiler then finds every caller.

The casts are where I need care. getMomentRef().get() and ListUtils.first(comments) return loosely typed values, so a missed rename there fails at runtime with a ClassCastException instead of failing to compile. The movie path is subtler. It assigns itemMoment.getPhotos().get(0) into an Object[] created as new MomentFile[1]. If getPhotos() still hands back elements of another type, that store throws ArrayStoreException. I need to confirm that getPhotos and getFiles return the new file type. The existing edge behaviour stays as it is: an empty photo list on a movie moment still throws, a vanished moment reference still opens nothing, and the "view all" path still passes null content when there are no comments.

If these classes are Realm objects, renaming them probably changes their table names in the schema. Existing installs would then need a migration, or the classes must keep their stored names explicitly. I still need to check how the model declares itself and whether a schema version bump is required. Otherwise users could lose their cached feed or crash on open.

The change has to reach every consumer together. The adapter's generic parameter and its convert and convertPayloads signatures need updating, as do the DialogAction constructor and its payload and extra casts, MomentDetailFragment's currentMoment, targetComment, openMovie and showMomentMenu, and the recent-emoji loop. MomentCommentFlexboxLayout.getCommentList probably needs its return type changed, and MomentQueries and MovieView.setMomentFile need a look too. Unrelated files, including the ones not listed here, also need a search for any remaining old names.

Tests should pin down that the paging cursor still seeds from the newest stored moment with the limit of 10, and still falls back to the construction-time value when the store is empty. The refresh path should still read the first of up to 20 results. Tapping a non-anonymous comment should open the reply input carrying both the moment and the comment. Opening a movie should pass its first file to the viewer without an array-store failure. "View all" should forward the first comment's text, or null. A migration test against a database written under the old class names would show whether stored moments survive the upgrade.